The search results screen builds its composable pieces from classes whose names don't say what they are. The focus callback is built from a class named like a plain state setter, and the results list is built from a search-specific list type. This makes the UI code hard to follow and maintain. The class names should describe what each piece actually is.

In SearchResultsContent, the composer slot for the focus callback is filled with a new StateSetter(hasFocus, 6) on the first pass, when the slot still holds Q.l_2.a. The result is then cast to Y4.c_2 as onFocusChanged. The list content follows the same pattern: a new SearchResultsList is built from the query, columns, groups, loading state, results, channels, repository, settings, selection and sections, but only when changedGroups is true or the slot is empty. Both types get clearer names. The callback becomes StateSetterCallback, since it is used as a callback. The list becomes HomeLazyColumnContent, which suggests the same lazy column content probably serves the home screen too.

This is a rename only. The constructor arguments, the 6 tag, the slot caching and the reuse condition all stay the same. Every other file that creates or refers to the old names needs updating, and the renamed classes must still implement the interfaces expected here, such as Y4.c_2. A test only needs to confirm that focus changes and list rebuilding behave as before.